Every place that reads a colour from the StyleInitializer style map has to cast the value to String before passing it to Color.parseColor. The map's values should already come back as strings, so these call sites, including the PlexiceSeekBar line-edge colour fallback, read cleanly without casts.

Right now PlexiceSeekBar builds its colorLineEdge fallback by casting getStyles().get("PrimaryColor") to String and parsing it. The same cast is repeated in the toolbars, action bars, adapters, calendar and ComponentUtils. The cast exists because the style map's value type is probably loose, perhaps Object or raw. The right fix is to give the map a String value type where getStyles is declared, so lookups return String. That is better than adding a typed helper for each colour key, because every caller already uses get with a key. That declaration still needs a look, and anything that puts non-string values into the map would need updating.

Once the values are typed, I drop the cast here and at the other call sites so they read the value directly. Behaviour should not change. A missing key still gives null, so parseColor throws and the trim() callers fail on null. A malformed colour string still throws IllegalArgumentException. As before, the fallback is evaluated even when sb_lineEdgeColor is set. A test should confirm that a PrimaryColor like "#3F51B5" produces the same colour as before, and that a missing or malformed value fails as it does now.